On the progress tracker settings screen, ticking a metric fades its old row out, but the faded row never actually leaves the list. It stays as an invisible gap that still takes up space. The row should disappear from the list completely once its fade ends, the way removed rows normally do.

Today `animateRemove` in `MetricsItemAnimator` starts a 200 ms `AlphaAnimation` on the item view. When the animation ends, `FadeOutListener` only sets the view to `INVISIBLE`. Nothing ever tells RecyclerView that the remove animation has finished. Because `animateRemove` returns true, RecyclerView is probably waiting for that signal, so the holder is never detached or recycled. The child stays in the layout as a blank slot. Hiding the view just covers up the missing notification.

The fix is to give the listener the animator and the holder instead of the bare view, and have `onAnimationEnd` call `dispatchRemoveFinished(holder)`. `MetricsItemAnimator` extends `DefaultItemAnimator`, which is a `SimpleItemAnimator`, so it can pass `this`. I'm not keeping the visibility change, because RecyclerView should handle the view's lifecycle itself. Whether the recycled view keeps a leftover alpha state still needs a look. The `FadeOutListener` constructor and fields change, and its doc comment needs updating. A test should tick a metric, lay out the list, idle the main looper past the fade, and assert that the child count has dropped.